Building an API client in the task classes, and setting fields through the task builders, only compiles with a pile of downcasts. This hides what the code does and turns type mistakes into runtime cast failures. Builder chains and the typed task should resolve to the right types without any casts.

Today `LoggedTask` builds its client with three nested `(ApiClient.Builder)` casts. The comment says each chained setter (`sessionHelper`, `loggingLevel`, `allowUntrustedServer`) has to be brought back to `ApiClient.Builder` so the next call and `build()` resolve on it. So those setters probably return a base builder type, likely from `ApiClientBase`, rather than the concrete one. `LoginTask` repeats the same cast chain. The task builder has the same problem. `build()` returns `(T) task`, an unchecked cast, and `RenewalTask.Builder` casts `task` to `RenewalTask` in `listener` and `request`. The casts hold only because, as a comment says, `createObject` always builds a `RenewalTask`.

I'll make the builders generic in their concrete type. The base setters can then return the subclass builder, and the task builder's `task` field can be typed as `T`. The other option is to override every setter in `ApiClient.Builder` with a covariant return type, which adds boilerplate for each new option. I'll drop the casts in `LoggedTask`, `LoginTask` and `RenewalTask` together.

`build()` still returns the same instance every time, so builder calls made after `build()` still change the built task. The comment stating this stays. Tests should check that the chained client gets the session helper, `BASIC` logging and the `allowUntrustedServer` setting. They should also check that `RenewalTask.Builder` sets the listener and the request on the built task.